The generated message classes in app.api serialize through ViewDelegate, a UI wrapper type, and raise their type-mismatch errors through GeneralUtils. Serialization should depend on a dedicated protocol writer type and the shared Kotlin utilities, so that message code no longer pulls in the UI wrapper package.

Right now DriverUnpaidReportMessage.write takes a ViewDelegate from app.wrap as its encoder. It guards against a mismatched baseClass by throwing a RuntimeException whose text is built with GeneralUtils.concatThreeStrings, and then calls encoder.writeEnum(1, 407) before the fields. Tying message serialization to a UI-side delegate is the wrong dependency. I'll switch the parameter type to protocol.io.MessageWriter and route the string helper through app.util.UtilsKt. This keeps the existing check, the " does not extends " wording, and the enum tag exactly as they are. I could leave an adapter around ViewDelegate, but that would keep the coupling in place.

This has to happen in lockstep across every Message2 implementation, including the writeTo variants such as SubscriptionPlanInfo and UpdateAccountMessage. The Message2 interface itself probably needs the same signature change, and that still needs a look. MessageWriter must offer writeEnum and whatever field writers the bodies use. A test should serialize a message and confirm that tag 1 carries 407. It should also confirm that a wrong baseClass throws with the same message text.